When the driving licence retrieval is refused, the error screen should name the holder: the last name, then the capitalised first names on a second line, and nothing when no identity is loaded. It should also offer the FAQ link. Today the holder text comes from an opaque shared mapper, so nobody can tell or check what the refusal message is filled with.

Right now `DrivingLicenseErrorViewModel` does three things. It takes a snapshot of `hasLicense` from the driving document. It reads `faqUrl` straight from the `urls.faq` field of `DefaultEnvironment`. It builds `userInformation` by mapping `getInfo()` of `DefaultUser` through `DsrDocument$$ExternalSyntheticLambda3(24)`. That last one is a shared class picked by an integer, and what case 24 produces is unclear. It also ties this screen to an unrelated document class. I want the mapping written out here. I'll use the `ExtensionsKt.map` extension over the user's info `Live`, which is what `LicenseDetailMainViewModel` is moving to as well, rather than the member `map` that takes that lambda. The result is `getLastName()` plus a newline plus `getCapitalizedFirstNames()`. A null info gives an empty string, so the screen never shows "null". The `Live` is untyped, so I cast the value to `User.Info` inside the lambda. For the FAQ I'll read through `getUrls().getFaq()` rather than the fields, which is probably how the environment exposes them. The casts to `DefaultUser`, `DefaultEnvironment` and `DefaultDrivingLicense` stay, and so does the snapshot of `hasLicense`.

The import of the shared lambda class goes and `ExtensionsKt` comes in. A test should pin down that after a refused update, the error shows the refusal label filled with the holder and the NEPH, and the FAQ. The licence update test is the natural place for that, with a known `User.Info` set on `DefaultUser`. The empty-identity case deserves a check too.